The statistics dialog's listener classes carry names like TriggerAction, WindowCloseListener3 and ComponentResizeAdapter2. These say nothing about what each one does or which window owns it, which makes the code hard to navigate. Each should get a name that states its owner and its role.

StatisticsDialog wires four helper objects, three of which take the dialog itself. TriggerAction is bound to Escape on the root pane. WindowCloseListener3 is its window listener, and ComponentResizeAdapter2 is its component listener. The numbered and generic names don't tell a reader that these close and resize this dialog. They also collide in style with similarly numbered classes elsewhere, such as the SliderPanel and MovieFrame listeners, which are being renamed the same way. I'll give them names that follow the owner-plus-role pattern used in the sibling renames: StatisticsDialogCloseAction, StatisticsDialogCloseListener and StatisticsDialogResizeAdapter. Each still takes the dialog as its constructor argument.

This is purely a rename. Behaviour stays as it is, and so do the key bindings for Escape and F1 and the HelpAction. The class files themselves have to be renamed too. I still need to check whether TriggerAction or the numbered classes are referenced anywhere else before touching them. A compile of the project is the real check. Beyond that, a test need only confirm that Escape still closes the dialog and that resizing is still recorded.